The card-match success emoji row reads EmojiList's emojis field directly, but EmojiList's API is changing alongside the new card recommend and discover pages. The row should keep showing the same emojis, in the same order and with the same click labels, through EmojiList's supported access.

Today CardMatchSucEmojiAdapter goes straight to EmojiList.emojis in two places. getItemCount returns its size. onBindViewHolder takes the emoji at the bound position, sets its text on tv_emoji_card_match_suc and captures the position for the click. The KDoc on handleEmojiClick also names EmojiList.emojis when it warns that positions 0 to 3 must stay "kiss", "happy", "hey" and "love". EmojiList is moving to a getEmojis() accessor, probably so other screens share one entry point. So I switch both reads to getEmojis() and update the comment so it points readers at the right call.

I keep the adapter logic itself as it is. Count, binding and click handling are unchanged, and it still captures the emoji and position at bind time. If getEmojis() builds a fresh list on each call, the count and the bound item could in principle disagree, so that still needs a look in EmojiList. A test should pin down that the item count equals the list size, that each row shows the expected emoji, and that positions 0 to 3 still send their labels while any other position sends no event.